The data binding classes look up their layout ids through R.layout_2 instead of the standard R.layout class. Examples are ActivityDynamicReleaseContentBinding and its siblings such as FragmentLoveBinding, ItemTagsBinding and DialogReplyBinding. Their inflate and bind overloads therefore point at an unusual resource class. These bindings should resolve their layouts through R.layout like normal resource references, so inflating and binding find the right layouts.

Today every inflate overload in ActivityDynamicReleaseContentBinding passes R.layout_2.activity_dynamic_release_content to ViewDataBinding.inflateInternal, and so does the deprecated bind overload when it calls bind(component, view, ...). The name layout_2 is unclear. The standard place for layout ids is R.layout, and the data binding machinery probably uses the layout id to pick which generated implementation to create, so the id has to be the real layout resource. The plan is to switch all three references to R.layout.activity_dynamic_release_content. Keeping layout_2 and adding an alias would leave the odd reference in place, so I won't do that. The comment above the first inflate overload says a moved layout file must keep the layout_2 id. That comment no longer holds once the id comes from R.layout, so I'm dropping it rather than leaving it misleading.

The same substitution is needed in the other binding classes that reference R.layout_2: FragmentLoveBinding, FragmentLoveItemBinding, ItemTagsBinding, ItemFeedbackBinding, DialogReplyBinding, ViewTitleBinding and probably more. Each one has its two inflate calls and one bind call. I still need to search the project for any remaining layout_2 references. Mixed references could fail to compile or bind to the wrong id. A useful check is to inflate each binding and confirm the returned instance is non-null and of the expected type. Calling bind on a view inflated from the same layout should succeed.